In the video-making form, picking a narrator voice, typing a narrator tone, choosing subtitles, choosing music, or switching the narrator on or off has no effect on the voice and music settings. Those settings never see the user's choices. Each of these form controls should update the matching narrator, subtitle or music setting, so the video is made with what the user picked.

Today `SettingsActions.invoke` switches on `kind` and sends each value to a field of the settings state. Kind 0 sets `selectedOption`. Kind 1 cuts the string to 200 characters and sets `title`. Kind 2 sets `language`, kind 14 sets `location`, and any other kind outside 0 to 14 casts the value to Boolean and sets `allowComments`. The form state now holds the narrator on/off flag, narrator voice, narrator tone, subtitle choice and music choice, and the voice and music settings read those. The old fields are no longer in SettingsState at all. So I am retargeting these five branches: kind 0 to `narratorVoice`, kind 1 to `narratorTone`, kind 2 to `subtitleChoice`, kind 14 to `musicChoice`, and the default to `narratorEnabled`.

I am keeping each branch's behaviour as it is. The cast, the `getClass()` null check that throws NullPointerException, and the 200-character cut on kind 1 all stay. Only the destination changes. I am also updating the class comment and the length comment so the default and kind 1 describe the narrator. The other cases stay untouched. The local names (`titleInput`, `language`, `location`, `allowComments`) now read oddly; renaming them can wait.

Something still needs a look: any other code that refers to the old field names probably has to move as well. A test should check that each of kinds 0, 1, 2, 14 and an out-of-range kind writes the matching new field. It should also check that kind 1 keeps only the first 200 characters, and that a null value throws.